The generic action classes ShowLoadingAction, HideLoadingAction and NavigateBackAction are tied to RideHistoryNavView, yet their names suggest they apply anywhere. NavigateBackAction in particular should work for any view that can navigate back. The ticket flow needs its own clearly named actions so the shared ones can become general without breaking ticket sending.

Today TicketPresenter defers three shared singletons while sending a ticket. ShowLoadingAction runs in doOnSubscribe, and HideLoadingAction runs in doFinally, which fires after success, after error and on dispose. NavigateBackAction runs on success. All three take a RideHistoryNavView, so their generic names hide how narrow they really are. I want NavigateBackAction to accept a BackNavigationView so other screens can reuse it. Once its parameter type changes, the ticket presenter should no longer depend on it. I am giving the ticket flow its own classes instead of casting at the call site: TicketShowLoadingAction, TicketHideLoadingAction and a new TicketNavigateBackAction that keeps the old RideHistoryNavView behaviour.

In the presenter, only the three defer targets and the ordering comment change. The subscription chain and its order stay as they are. I still need to find every other reference to the old loading-action names, since those classes are being renamed. I also need to check whether RideHistoryNavView relates to BackNavigationView. A test should pin down the order of deferred actions. On success, it should be show, then navigate back, then hide. On error, it should be show, then the error, then hide.